The trolley utility class still imports AppManager and the trolley model classes from the old com.smart.haier.norrarel packages. Those classes are being moved to com.smart.haier.zhenwei, so the file must point there to compile against the relocated code and stay consistent with the other moved files.

This file declares package com.smart.haier.norrarel.utils. It imports AppManager, AddDeleteTrolley, TrolleyBean, TrolleyDecorateMode and TrolleyProduce from the norrarel application and model packages. Other files in the same migration now take these classes from zhenwei, for example the presenters, which import AppManager from zhenwei. So this file has to follow. CollectionUtils, HttpRequests, LogUtils, OkHttpResultCallback and SignatureVerifier also appear to live under zhenwei.utils now. Because this file stays in norrarel.utils, it can no longer reach them as same-package classes and needs explicit imports.

I keep the com.norrarel imports (ApiCodes, DecorateListener, StringArray) as they are. Not every class has moved. RequestParamsBuilder, ToastUtils and this file's own TrolleyChangeEvent are still referenced from norrarel elsewhere, so a blanket package rename would break those references. The real check is that the file compiles. I still need to confirm whether any other same-package helper it uses has moved too.